Location uploads from the background service are unreliable. When one trip's batch of pending points fails on the server while another trip's batch succeeds, the success marks every pending point as sent, so the failed points are never retried. A leftover trip with no record on the phone breaks the upload of its own points. Starting the service twice leaves a listener that keeps recording fixes after the service is destroyed. I want these cases covered by tests, so that lost points and stray tracking after a trip ends cannot quietly return.

Right now the location service's response handler calls updateUserLocation on any success, which commits every pending row, not just the rows in that request. For an old trip, the request reads the distance from the saved trip record, and that record may not exist on this phone. onStart builds a new MyLocationListener on every call, while onDestroy removes only the one held in the field. The service side is being fixed so that each handler commits only the list it sent, the distance falls back to 0 when there is no record, and one listener is reused across starts. This test class has to pin down all three behaviours.

The existing test that checks the old trip's point reaches the server asserts dump(oldTrip) right after the uncommitted list empties. Another upload path, from the trip screen, still commits every pending point when it succeeds. That can happen before the old trip's batch has reached the server, so the immediate assertion is racy. I'll wait until the dump contains 11.11 rather than assert it at once. The checks on the current trip stay as they are.

For the failed batch, I need a server that answers differently for each trip. I'll stop AppServer and put up a small HttpServer on the same host and port. Its save_locations context returns 500 when the request body mentions "OLD" and 200 otherwise. The test sets the current trip to NOW in state STARTED and saves a point for OLD without creating a trip record, which also exercises the missing-record path. It then starts the service and feeds a fix. The wait condition is that NOW has a last known location and exactly one row is still uncommitted, and that row must belong to OLD. Under the old handler, NOW's success would have cleared OLD's row too. In the finally block I stop the server and call updateUserLocation, because the database outlives the test. Whether AppServer gets restarted for later tests still needs a look in the setup.

For the listener, I'll start the service twice with startIds 1 and 2, destroy it, then feed a fix. Fixes may be delivered through the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()); that needs the Looper import. After that, getLastKnownLocation for trip TWICE must be null, which shows that no orphaned listener recorded the fix after destroy.